The order history screen fails to build against the reworked order history adapter, whose constructor parameters and load-more button control now have different names. The screen's view creation is also wrong: the fragment's layout is inflated straight into the container it is handed, which risks a crash or a duplicated view when the fragment manager attaches it. Order history should open cleanly, list past orders, open a receipt on tap, and show the load-more button only while more pages exist.

Today onCreateView calls inflater.inflate(R.layout.fragment_order_history, container) with no third argument. Because container is non-null, that attaches the new view to the container and returns the container itself, not the inflated root. The fragment manager then tries to add the returned view to the container, which usually fails with a "child already has a parent" error, or at least leaves the hierarchy wrong. The fix is to pass false for attachToRoot and let the fragment manager do the attaching. Wrapping it in any other guard would be beside the point.

The adapter is being reworked, probably into idiomatic Kotlin, and its names change. The constructor now takes confHelper, clickListener and loadMoreListener in place of conf, onClick and willLoadNextReceipts. The setter setButtonVisible becomes a writable buttonVisible property. I keep named arguments so the lambdas stay bound to the right parameter, and I keep the same behaviour. The click lambda still starts ReceiptActivity with the "Receipt" extra, and the load-more lambda still calls loadReceipts().

The paging branches keep their current logic. On an empty page the button is hidden, a Snackbar is shown and the adapter is refreshed with notifyDataSetChanged. On the last page the new orders are appended, the button is hidden, and the list is submitted and refreshed. Otherwise the orders are appended and the button is shown before submitList. I need to confirm that assigning buttonVisible does not notify on its own, because the explicit notifyDataSetChanged calls assume it does not. That call is also absent on the "more pages" branch. A test should check that the fragment's view is created without an attach error, that tapping an order opens a receipt, and that the load-more button is visible after a full page and hidden after a last or empty page.